When a viewer calls in during a broadcast, the incoming-call panel is filled with the caller's name and avatar, taken from whoever is in the chat's user list. It never receives the call server and stream key from the call message, and those are what is needed to build the call's audio URL. A caller who is not in the chat list also shows up blank. The call audio player and the audio-support check also need to follow the current audio and media library interfaces. The call view should get what it needs from the call message itself, so that accepting or rejecting a call works reliably.

Today, when a Call event arrives, the activity runs findChatUser over playerData.getUsers(). If it finds a match, it joins the first and last name and passes that with the avatar URL and event.uid to callView.showIncoming. If there is no match, or playerData is null, name and avatar are both null. The listener callback onCallEnded(name, avatarUrl, userId) then ignores everything except userId and passes it to playerData.rejectCall. So the call view carries display data that the rejection path never uses. It also carries nothing that would let acceptance build an audio stream URL.

The call view contract the activity should implement is CallListener, not CallViewListener. It uses showIncomingCall(url, key, uid) and calls back with onCallRejected(host, path, userId). I want to feed it event.url, event.key and event.uid straight from the message. That drops the dependency on the chat roster, so a caller who never wrote in chat, or whose entry has not arrived yet, no longer gives an empty panel. I considered keeping findChatUser and passing both the display data and the server data. But the view's new entry point takes the server values, and nothing else in the activity calls findChatUser, so I am removing it rather than leaving it unused. The comment at the Call case will say that the view hands these values back to onCallAccepted and onCallRejected, and that the server and key together make the call audio URL.

onCallRejected still only needs userId. It keeps the null check on playerData and calls rejectCall(userId). The host and path arguments go unused on rejection, which is fine. I do not add checks for a null event.url or event.key here, because the view just returns them. Whatever builds the URL on acceptance probably needs to deal with missing values, and I should look at that path.

The audio side moves to the current library names. Config parsing becomes AudioUtils.parseAudioConfig with the same "publisher.audio.system.config" PMS value, in both hasAudioSystemSupport and startCallAudio. The player config key becomes SettingsKeys.settingsName. That name is unclear to me, but it is the key the player reads, and its PMS value still defaults to "". StreamPlayer starts with playUrl(url) instead of play(url). hasAudioSystemSupport keeps its try/finally so the AudioDeviceChecker is released even when check() throws. The rest of startCallAudio, including turning on the promo fragment's audio, stays as it is.

StreamPlayer still receives a new PublisherLog(this), so PublisherLog now has to serve as the player's listener. That class implements PlayerListener. It sends logStat events to the collector with param and stat_type, and getNetworkName returns the upper-cased type name of a non-mobile network such as "WIFI", the mobile subtype plus operator, or "NONE". Detailed logging is on only in debuggable builds, and log lines go to DebugLog. The imports in the activity change to match: AudioUtils, SettingsKeys and CallListener replace the old ones.

A test should check that a Call event reaches the call view with exactly event.url, event.key and event.uid, whether or not that uid is in the chat user list. It should also check that onCallRejected forwards userId to rejectCall and does nothing when playerData is null. For audio, it should check that startCallAudio builds the player from the parsed system config and the PMS value under SettingsKeys.settingsName, and starts it through playUrl. It should also check that hasAudioSystemSupport still releases the checker when check() fails.